The flash-screen download service hands Android bare numbers where framework constants belong. It returns 2 from onStartCommand and passes 0 as the toast duration for the "文件不存在或已损坏" message. Readers have to look up what these values mean. Replace them with the named constants so the restart policy and the toast length are obvious, with behaviour left exactly as it is.

Both exit paths of onStartCommand in FlashScreenDownloadService currently return 2. One is after mDownloadThread.start(), the other after the no-storage "下载失败" toast and stopSelf(). The value 2 is Service.START_NOT_STICKY, and the comment "不再重启服务" says that not restarting is the intent. So I return START_NOT_STICKY in both places and the behaviour stays the same. In the download-complete handling, both the NotificationCompat-builder branch and the legacy Notification branch catch an exception and show a toast with a literal 0 duration. 0 is Toast.LENGTH_SHORT, which the no-storage toast in the same class already uses by name.

I'm not wrapping these in helpers or changing the return to START_STICKY or START_REDELIVER_INTENT. That would alter the restart semantics, and this work is purely about readability. The same cleanup is happening in other activities, which are swapping magic numbers for Color, Gravity, Intent and message-type constants. This class just needs to match. There is no logic to test beyond confirming that the constants resolve to the same values.